In ContinuationRunnable.run(), the local holding the task returned by the continuation is named `then`. That is the same word as the continuation's `then(...)` method, so lines like `then = ...then(...)` and `then.addOnSuccessListener(...)` are hard to read. It should be renamed to say what it is, the next task to follow. Behaviour must stay exactly the same.

Right now run() declares `Task then`, assigns it from `ContinuationForwarder.getContinuation(this.forwarder).then(this.task.getResult())` inside a try, checks it for null, and then attaches the forwarder as success, failure and canceled listener on `TaskExecutors.DEFAULT`. The variable name matches the method being called, so a reader has to work out which `then` is the call and which is the result. That hurts readability, especially since these three listener lines are the core of the continuation chaining. Renaming it to `nextTask` says it is the task returned by the continuation, the one whose outcome gets forwarded.

This is a local rename only. The catch of RuntimeExecutionException, the null check with its "Continuation returned null" NullPointerException, the early return and the three listener registrations all stay as they are. The variable does not leave the method, so nothing else needs to change. Existing tests for null results, thrown exceptions and forwarded outcomes should keep passing unchanged, and no new test is needed.